The account-modify screen still calls AppContext.clearSession when it drops the session: after a failed or -1 result, and before re-login with a new password. The AppContext session API now names this operation resetSession. The screen needs to follow it so it keeps compiling and the session is still dropped on those paths.

In AccountModifyActivity there are three places that drop the session. Two are the failure branches, where result is -1 or some other error. Each sets logged-in to false, clears the saved account, clears the session and finishes. The third is the password-change path. There the comment says the old session is dropped before loginAfterModify builds a new one with the new password. All three call AppContext.clearSession. AppContext's session API is being renamed to resetSession, alongside other renames across the app. So these call sites have to move to the new name, or the file stops compiling.

I'm only swapping the method name. The ordering stays as it is: clearAccount first, then the session reset, then finish or the AES re-login. It is worth checking that resetSession really drops the old session before loginAfterModify runs, as clearSession did. Otherwise the re-login could build on stale state. Other callers of clearSession elsewhere probably need the same rename, so a project-wide search is needed. A test should confirm that after a -1 result the user ends up logged out with no session.